Opening the map and refreshing it blanks out the weather screen. After the map loads its hourly AQI data, the hourly weather and the weather forecast on the weather screen are empty, and anything the user shares from there is empty too. A map refresh should update only the air-quality data it actually brings back. Weather that was already loaded should stay as it was.

When the online map search comes back, the refresh handler checks that mOnLineSearchMapInfo has a non-empty hourAQIList. If it does, it stores that list through CDCommon.getEcipData() and saves it as kind 1. It then also calls setHourWeatherInfo and setWeatherForeInfo with the reply's hourWeatherList and weatherForeList and saves them as kinds 2 and 3. The map reply carries no weather, so those lists are probably always empty. Storing them overwrites the shared lists that the weather screen shows and shares.

The fix is to stop storing weather from the map reply and keep only the hourly AQI store and its kind-1 save. The refresh-time handling stays as it is. I could store the weather only when its lists are non-empty, but the map reply never carries weather, so those guarded calls would be dead code. A test should load weather, then refresh the map, and check that the hourly weather and forecast lists are unchanged while the hourly AQI list is updated. Separately, the home page's setData now calls setCityText so that the place name used for sharing follows the selected city or station.